The HTC wrapper around WifiConfiguration exposes vendor Wi-Fi settings: EAPOL flags, the "limited" value, the WAPI key and certificate fields, and the hotspot (AP) profile. Today it reads and writes these as if they were ordinary members of the framework's WifiConfiguration class. Those vendor settings need to live outside the stock framework class, so the wrapper has to stop depending on them being there. Every existing getter and setter, both static and instance, must keep its name, signature and behaviour, so that current callers work unchanged.

Right now every accessor in HtcWrapWifiConfiguration touches a vendor field on WifiConfiguration directly. The static versions use the passed config, as in wifiCfg.eapol_flags, wifiCfg.limited and wifiCfg.wapi_psk. The instance versions go through super, as in super.wapi_cert. The AP profile comes from wifiCfg.getWifiApProfile() or super.getWifiApProfile(). All of this ties the wrapper to a WifiConfiguration that carries eapol_flags, limited, the six wapi_* strings and an AP profile method. The aim is to keep those vendor additions out of the framework class itself, so these direct references have to go.

I plan to send every read and write through one static helper, WifiConfigurationVendor, which takes the config as its first argument. It will have a getter and a setter per field, plus getWifiApProfile. I prefer this to the other approach the code suggests, which is keeping the fields and defining them again on HtcWrapWifiConfiguration. The static accessors take plain WifiConfiguration objects that are often not wrapper instances. A field on the subclass would not exist for them, and the static and instance views would drift apart. With one helper, both paths land in the same place for any config.

The instance methods will pass this to the same helper the static ones use. Before, the instance methods read super fields on the same object, so passing this keeps them the same. It also means a value set through the static setter is visible through the instance getter. getLimited and setLimited keep their explicit null check, so a null config still gives 0 and the setter still does nothing. The other static accessors still pass their argument straight through, as before. What a null config does now depends on the helper, and I still need to check that. The AP profile getters still build a new HtcWrapHotspotProfile on every call from whatever the helper returns. A config with no AP profile should still get the null-profile defaults, so the helper has to return null in that case rather than an empty object.

The javadoc on getWapiPskHex says wapi_psk and wapi_psk_hex are kept apart: setting one never changes the other. The helper must store them separately, and I will keep that comment as it is. The setters of the limited value and the EAPOL flags take ints and must not normalise or clamp them.

Other things have to change with this. The helper class needs to exist where the new import expects it, android.net.wifi, and WifiConfiguration will probably lose the vendor fields. Something has to replace the AP profile object. The new HotspotProfile class holds the hotspot settings: SSID, key, secure type, band, channels, DHCP range, connection limits and MAC whitelist and blocklist. The HtcWrapHotspotProfile constructor probably needs to accept whatever type the helper's getWifiApProfile returns, and I need to check that. Other code in the project that still touches these fields directly also needs a look.

Tests should set and then get each field through both the static and the instance accessors. They should use a plain WifiConfiguration and an HtcWrapWifiConfiguration, and check that the two views agree. They should also check that setting wapi_psk leaves wapi_psk_hex untouched, and the reverse. They should confirm that getLimited(null) returns 0 and setLimited(null, …) does not throw. Finally, a config with no AP profile should still give an HtcWrapHotspotProfile with its default values.